The new question screens need to create the operation slot view in code with its icon id and click provider, but it can only be built through the XML constructors and then configured by hand. Hosts also need a way to stop its request and pending fetches for good when a page goes away.

Today OperationView has the usual context, attrs and defStyle constructors, so a screen building it in code has to call setProvider and setIconId itself, in the right order. I'm adding a convenience constructor that takes the iconId and a ClickHandler. It calls setProvider before setIconId, probably because setting the icon id can start a fetch whose result needs the provider for clicks. Chaining through this(context) keeps the normal initialisation path in use.

For teardown, an existing method already cancels call and clears the handler's callbacks and messages, but it is tied to the view's own lifecycle. The question pages live in pagers and fragments, so their owners should be able to stop the view explicitly. I'll add a public destroy() that does the same work: cancel call if it is non-null, then removeCallbacksAndMessages(null). It must be safe to call when no request was ever made, and safe to call more than once. A test should build the view with the new constructor and check that the provider and icon id are set. It should also check that calling destroy() leaves no fetch queued on the handler.